When the Pictures folder can't be written, the photo editors behave badly. The GIF editor fails silently. Its frames from the failed attempt stay behind, so the next GIF carries extra frames. The JPEG editor reports "Image Saved!!" even when nothing was written, and share can still go ahead. Separately, backing out of the camera or gallery picker closes the whole editor instead of just the picker.

Wanted: a failed save says so ("Your GIF could not be saved" or "Image not saved"). Share then starts nothing. The next GIF contains only its own frames. Cancelling a pick leaves the editor open.

Right now `FrameEditor` and `FunnyPhotoEditor` both call `finish()` in `onActivityResult` whenever the result is `RESULT_CANCELED`. So dismissing the gallery throws the user out of the editor. In `FrameEditor`, `frames` is cleared only after a successful write. The catch in `SaveGifTask` swallows the exception and leaves `gifPath` as it was. So a failure leaves frames behind, and possibly an earlier GIF's path that share could reuse. `FunnyPhotoEditor` always toasts "Image Saved!!", because `saveJpeg` swallows the IOException.

The editor code is being fixed alongside this. `onActivityResult` only handles `RESULT_OK`. A GIF failure clears `frames` and drops the path. The JPEG toast depends on whether `sharedUri` is non-null. What I want here is tests that hold those behaviours in place. To make storage unwritable deterministically under Robolectric, I create plain files named "AnimatedFrames" and "FaceDance" in the public Pictures directory, where the editors' folders go, so creating those folders fails. That is simpler than faking permissions or mocking the file system, and it exercises the real write path.

The GIF test picks a picture and drains any earlier started activity with `lastStarted`. It then presses share and expects the "Your GIF could not be saved" toast and no started activity; share probably saves first. Then it deletes the blocking file, presses save, and checks through `loopingGifImages` that the saved GIF holds 2 images. That count is the real check that leftover frames from the failed attempt are gone. The JPEG half expects "Image not saved" after save, and that share starts nothing, since `sharedUri` stays null.

The second test covers both editors in one loop. It opens the camera dialog, chooses gallery, and feeds the picker intent back with `RESULT_CANCELED`. It then asserts the activity is not finishing. I need to make sure helpers like `pick`, `galleryPicture`, `saved` and `lastStarted` already behave the way these tests assume. I also need to check that `Utils.selectedPosition = 1` gives `FrameEditor` an `AnimationDrawable`, so setup doesn't throw.